VerticalCrossAxisAlignment, the cross-axis alignment for vertical placement, is typed around an Arrangement and calls arrange(0, size). That is the wrong abstraction, since cross-axis positioning is an alignment concern. It should take a vertical Alignment so row layouts can position children with the usual vertical alignments.

Today the class stores an `Arrangement` and its `alignPosition(size, layoutDirection)` returns `alignment.arrange(0, size)`. The comment says both the layout direction and the alignment start are ignored, and space is laid out from 0 to size. An arrangement is the main-axis tool that spreads children. A cross-axis position is one offset from an `Alignment.Vertical`. Nearby code is also moving to concrete row and column measure policies fed by real alignment values, so this holder has to take the same type.

I am changing the field and constructor parameter to `androidx.compose.ui.Alignment.Vertical` and calling `align(0, size)`. Vertical alignment has no layout-direction argument, so ignoring `layoutDirection` is still correct here, not a workaround. I keep the fully qualified name because a local `Alignment` name may clash; that still needs a look. Every caller that constructs this class with an Arrangement has to pass a vertical alignment instead. A test should check that Top, CenterVertically and Bottom give 0, size/2 and size for a given size, and that the result does not change with layout direction.